The view model behind the camera stream screen is named QuickRepliesViewModel, but it handles the whole camera screen: snapshots, PTZ, clips, quick replies and talk text. The misleading name makes the code hard to navigate and easy to confuse with CamerasViewModel. It should carry a name that matches what it does.

Case 9 of ServiceFactory builds this view model from a context, two OkHttp clients, the token store, a QuickRepliesStore used as the PTZ client, the quick replies API, app components and the IO dispatcher from DocksideModule.provideIoDispatcher. Its class comment already describes it as the camera view model, so the QuickReplies name comes from only one of its jobs. This is a pure rename to CameraViewModel. Constructor arguments, their order and the dispatcher stay exactly the same, and case 10 keeps building CamerasViewModel. The two names now differ by one letter, so I need to watch that I don't mix them up.

Every reference has to move together. That covers the class and its constructor, the CameraStream default viewModel() parameter, CameraCoroutineAction, SnapshotUploadCoroutine, CoroutineTask's casts in both places, the Hilt provider field and the "unnamed.*" map keys in HiltComponentHolder and HiltViewModelMapModule, plus the comments in DocksideModule and ContinuationBranch. The map keys matter most. If one key is left on the old name, the viewModel() lookup in CameraStream will probably fail when the app runs, not when it compiles. A test should open the camera stream and check that the view model resolves and that the snapshot toast still works.